The gate context works out its soundpath units from the wrong salvo. The soundpath unit and the A-scan unit used for the soundpath end follow the global "current" salvo rather than the salvo this gate belongs to. When several salvos exist, a gate can show distances in the wrong unit. The end node also decides on true depth from the TFM flag instead of whether the salvo is an FTP scan, and a missing TFM flag can crash it. Units should come from the gate's own salvo, and FTP scans should choose true depth, the same way the start node does.

In the soundpath unit compute node, the FTP and imported-laws/TOFD branches already look at getRafaleNode(), but the fallback returns the distance unit of DefaultContext.getGlobalContext().getCurrentRafaleNode(). The ascanUnitNode inside getSoundpathEndNode depends on the global current salvo. It is registered as a dependency on it, it reads currentRNode from it, and it picks TRUEDEPTH by unboxing getIsTfmNode().getValue() as a Boolean. That cast throws when the flag is null, as the existing comment notes. A gate tied to a non-current salvo therefore gets units that don't match its own data, and these nodes don't recompute when the gate's own salvo changes.

I'll make both places read getRafaleNode() instead. For the true-depth test I'll use ImpactTools.isBalayageFTP(currentRNode.getValue()), which matches the check the soundpath unit node already uses and the intent stated for the start node. It also removes the null-unboxing risk without adding a separate null guard. For the dependency list, I could depend on the salvo node itself, but the computation reads the scan type, so I'll depend on getRafaleNode().getCalibrationTirsNode().getCalibrationBalayageNode().getBalayageNode(). That way a change of scan type invalidates the cached unit. I'm not sure the salvo node's own distance unit node is a dependency of the soundpath unit compute node. Its dependency list sits above this section, so I need to check it, since the fallback now reads it. The comments about "current global salvo" and the TFM flag should be updated to say "selected salvo" and "FTP scan".

Tests should set up two salvos where the current one differs from the gate's, with different distance units, and check that the gate reports its own salvo's unit. They should also check that an FTP scan yields TRUEDEPTH, that imported laws or TOFD yield TOF, that a null TFM flag no longer throws, and that changing the gate salvo's scan type updates the A-scan unit.